The video chat screen's code uses confusing names. The frame that holds the local camera preview is a field called `puplicher`, a misspelling of "publisher". The card shown when the user turns their camera off is a local called `fremo`, which says nothing about what it is. Anyone reading the toggle and preview code has to look up each view to understand the logic. Rename both so the code explains itself. Runtime behaviour, the layout XML and its view IDs should all stay exactly as they are.

In the activity, the publisher's preview container is a `lateinit` FrameLayout field named `puplicher`. It is assigned from `R.id.puplicher` in setup, and later it receives `publisher?.view` through `addView` once the publisher is built. The CardView found at `R.id.view2` is held in a local `var fremo`. The camera toggle handler shows it when video and audio publishing are switched off and hides it again when they are switched back on. Neither name says what the view is for. That matters more than usual here, because the same file also has `publisher`, `subscriber` and `subscriberContainer`, and the misspelling sits right next to those correct names.

I am renaming the field to `publisherContainer`, which mirrors the existing `subscriberContainer`, and the local to `cameraOffCard`, which describes when the card appears. I am leaving the resource IDs alone. `R.id.puplicher` keeps its spelling because renaming it would mean editing the layout XML as well, and that layout may be referenced elsewhere. Changing only the Kotlin identifiers keeps this purely a readability edit with no resource churn. The ID spelling can be fixed separately if anyone wants it. `R.id.view2` is also unclear, but it stays for the same reason.

The field is `lateinit` and public by default, so before renaming it I need to search the project for any other code that reads `puplicher` on this activity. I don't expect any, but it still needs a check. `fremo` is a local inside the setup method, so its uses are limited to that method: the two visibility assignments in the camera toggle's branches. I'll rename every occurrence in the file so the project still compiles.

No behaviour changes, so there is no new logic to test. A sensible check is that the project builds. After that, a manual or instrumented run should confirm three things: the local preview still appears in its container once the publisher starts, the camera-off card still appears when the camera is toggled off, and the card disappears again when the camera is toggled back on.